The merchant module no longer compiles against the current shared base classes and adapters. Screens such as the enterprise query search no longer match the base list activity's hooks: the creation flag, the empty-layout id, the event-bus opt-in and the refresh callback's data type. Bring these callers back in line so the app builds, and keep each screen's behaviour exactly as it is today.

EnterpriseQuerySearchActivity currently writes `this.create = false`. It overrides `rootEmptyLayoutId` and `useEventBus` as Kotlin `val` properties, and takes `refreshSuccess` as `MutableList<Any?>`. The shared base list activity now probably declares these differently. The flag is an `isCreate` property, the empty layout is `getRootEmptyLayoutId()`, the event-bus switch is a `useEventBus()` function, and `refreshSuccess` is typed by the list's bean. So property overrides no longer override anything. I'll turn them into function overrides that return the same gray search-empty layout and `true`. I'll assign `isCreate = false` and type `refreshSuccess` as `MutableList<EnterpriseQueryBean>`. I'm not adding casts or wrapper shims in the activity: overriding the real signatures keeps dispatch intact. That matters most for `useEventBus()`. If it silently stopped overriding, the base would likely skip registration, and `setResultCount` would never receive `EnterpriseCountsEvent`.

The same mismatch probably runs through other callers, so I'll sweep them too. Fragments and activities call `setCreate(false)` and change to `isCreate = false`. `ResTreeAdapter`'s `setSel` and `setType` calls become the `sel` and `type` properties. Adapter and `getFragment` parameters widen from `MutableList` to `List`. `CareerMainFragment` adopts `List<MultiItemEntity>` and passes `data.toMutableList()` to `setNewData`. `showDeleteConfirmDialog` now takes `onDialogConfirmListener`. `DemandSolutionListParam` uses its default constructor. A test should pin down that an empty search result still posts a count of 0, and that the count event still arrives.